Across the app, many unrelated methods share the name bindImManager, even though none of them binds an IM manager. In this fragment it actually resets the cash query model. Because the name says nothing true about what these methods do, callers and overrides are hard to read and easy to misuse. Each method should get a name that describes what it does.

In this fragment, bindImManager builds a fresh CashAlreadyModel with a page size of 20 and page number "1". Two places call it. The "全部" click handler calls it between resetFilters and applyDateRange(null,null). The hide/show path calls it to replace cashModel while carrying over the year-month and the date range. I am naming it initCashModel because that matches its doc comment, "初始化参数". I am doing this instead of merging it into resetFilters, because the comment at the click handler depends on the order: clear the filter keys, then replace the model, then write the month into the new model.

The same misleading name is used elsewhere under different meanings, so each one gets its own name: getLayoutId in the OTA fragments, onDateClick in the payment hierarchy, getAdapter in the clean-task fragments, callResponsiblePerson in the Cui fragments, and so on. Overrides and call sites have to be renamed together with their base classes, or @Override will fail to compile. The behaviour does not change. A check should confirm that the "全部" click still yields a fresh model with the cleared month, and that hide/show still keeps the date range.